The time-control button's recompose lambda in FabOrHeaderContent passes its stored change flags through unmodified. The other three branches set bit 0 and run the flags through updateChangedFlags. This inconsistency can make the button recompose incorrectly. It should behave like its siblings.

Right now the default branch of FabOrHeaderContent's invoke calls TimeControlButtonsKt.TimeControlButton with this.changedBits and this.changedBits2 exactly as stored. The comment says the other three branches set bit 0 of changedBits and call updateChangedFlags, and this branch is the only one that does neither. In a recompose-scope lambda, the first flags word probably has to carry bit 0 and be normalized. Without that, the button may treat its parameters as unchanged or skip work it should do when the scope is recomposed on its own. So this looks like a plain bug, not a deliberate exception.

The fix is to match the siblings: pass RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1) as the first word and leave changedBits2 as it is. I'll also rewrite the comment so it no longer describes the old behaviour. Nothing else in the class needs to change. Whether changedBits2 also needs normalizing still needs a look at how the other branches treat their second word. A test should trigger a standalone recomposition of the time-control button and check that it redraws when its icon or label changes.